The erase screen opens two temporary PNGs, the original image and the cropped one, with a FileInputStream and never closes either stream. Every visit to the screen leaks two file handles. Both files should be closed once they are decoded. The screen should load the two bitmaps as it does now, and a failure to read either file should be logged the same way as a missing file.

In onCreate, EraseImage builds a File for "temp_img_ori.png" under imageUri and for "temp_img_temp.png" under cropImagePath. It passes a new FileInputStream straight into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing keeps a reference to either stream, so neither can be closed, and each opening of the activity leaves two descriptors to the finalizer. I'll use try-with-resources for each stream, because it closes the stream on every path. A finally block with its own null check and nested try would be noisier. Close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers a missing file. The rest of the flow stays as it is: the decoded bitmap is still assigned to originalBitmap or cropBitmap, and the error is still just printed.

One edge case remains. If the file is missing, originalBitmap stays unset and then goes into ReSizeImage.resizeImageToNewSize anyway. That code still needs a look. For a test, I would open EraseImage with both temp files present and check that both bitmaps load and no stream is left open, for example with StrictMode's leaked-closable detection. I would also check that a missing file is logged and does not add a new kind of failure.